When the WebView's render process dies, the main screen does not come back. The crash is reported to analytics and Crashlytics, but the recovery step then tries to set up the same WebView again. A WebView whose renderer has gone cannot be reused, so the user is left with a dead page. After a renderer crash, the screen should rebuild itself with a fresh, working WebView and show the usual "connection problem" error state so the user can continue. This fragment should also be brought in line with the property-style manager APIs and the activity-level message helpers.

In the crash handler, probably the render-process-gone callback, the fragment reads the current URL from `viewModel.webViewUrl`, reports it through `analyticsManager.webViewCrash` and Crashlytics, and then calls `recreateWebView()`. Today that method only calls `setWebView()` on `binding.web` and then sets the error state. `binding.web` is still the crashed instance, so re-applying settings and clients to it does nothing useful. The fix needs a new WebView object, not a reconfigured old one.

One option is to build a new WebView in code and swap it into the layout. That fights view binding: `binding.web` would still point at the old view, and the setup in `onViewCreated` would be duplicated. I'd rather let the fragment rebuild its own view. First I take the old WebView out of its parent `ViewGroup` and call `destroy()` on it, in that order, because a WebView should leave the hierarchy before it is destroyed. Then I detach and reattach the fragment with `commitNow()`. That tears down the view and runs `onCreateView`/`onViewCreated` again, which inflates a new binding with a new WebView and sets it up in the normal path. The fragment instance and its view model survive detach/attach, so `viewModel.setStateError(...)` afterwards still targets the same model, and the new view's observers should pick up the error state. I still need to check that `binding` is reassigned on each view creation and not cached once. I also need to check that `commitNow()` is never reached from inside another pending fragment transaction.

`MainActivity.onDestroy` reads `webViewFragment.binding.web`, so after a recreation it must get the new WebView, which it will if the binding is refreshed. The other edits are mechanical. The analytics argument is renamed to `webView`, `environmentManager.accessKey` becomes a property, and the toast helpers become `mainActivity.showMessage`/`showLongMessage`. These follow API changes made elsewhere.

A test should simulate a renderer crash and check four things: the fragment ends up holding a different WebView instance, the old one was removed and destroyed, the crash was reported once with the URL and `"main"`, and the view model is in the connection-problem error state.